The note editor's options handling has two bugs. If the editor's isImageAllowed() script returns something that isn't valid JSON, the image-insert action crashes. After the allowed options are filtered, the options list doesn't refresh properly. Insertion should refuse gracefully and the visible options should always match the filtered set.

In the case 11 branch, the callback from evaluateScript("isImageAllowed()") builds a JSONObject straight from decodeJsString(isImageAllowedResult). A null, empty or malformed result throws JSONException inside the callback, which probably takes the app down. The comment just below already says a missing or non-Boolean isAllowed counts as not allowed. So I'll catch JSONException, log it through ErrorLogger.logError, and fall back to an empty JSONObject. That sends the malformed result down the existing "not allowed" path, and I don't need a second refusal branch. A test should feed invalid JSON and check that no crash occurs and the image is refused.

In the filtering code, optionItems = newList swaps in a new list reference. optionsAdapter probably still holds the old list, so notifyDataSetChanged() redraws stale data. Clearing optionItems and calling addAll(newList) mutates the list the adapter likely shares. This assumes optionItems is a mutable list, which I still need to check. A test should confirm the adapter's item count matches the filtered options.